Across the screen and action code, observable state is typed as an opaque holder, `Y_2` from package `S`, and in places as `f0_2` or `ValueHolder`. The constructors and casts of `ActionLambda` say nothing about what they hold. A reader cannot tell that these are Compose mutable state objects without tracing the helper classes. I want the state parameters and casts typed as Compose's `MutableState` throughout, starting with `ActionLambda`, so the code reads as ordinary Compose. Behaviour must not change: same values read, same writes, same ordering of side effects.

`ActionLambda` is a `Function0` that switches on `kind`. The constructors store the state objects in `stateOne` and `stateTwo` as plain `Object`s. Most cases then cast them back to `Y_2` to call `getValue` or `setValue`. Case 0 reads the prompt text from `stateTwo` and passes it to `onConfirm`. Case 1 reads a boolean from `stateOne`. Case 2 writes `FALSE` to the visible state before the keyboard and dismiss steps. Cases 4 and 6 read the install method, the module selection and a list. Case 8 clears a flag after handing a task to `s4.v.p`. The only thing these calls need from `Y_2` is get and set. That points to a mutable state holder, and the type name hides it.

The fix is to import `androidx.compose.runtime.MutableState` in place of `S.Y_2` and to retype everything that mentions it. That covers the kind-4 constructor with the install method state and selection state, the generic `(Object, Object, state, int)` constructor, and every cast. I am not changing the storage fields. `stateOne` and `stateTwo` also carry things that are not state, such as a `BottomBarItem` or a view model, depending on `kind`, so they have to stay untyped. Another option is to add a readable wrapper or a subclass of `Y_2`. That adds a layer without making anything clearer. Using the real Compose interface gives readers a type they already know, and it matches what the call sites are doing.

The retyping is only safe if every object passed into these constructors actually implements `MutableState`. I still need to check what `S.RuntimeSupport.mutableStateOf` returns and confirm it satisfies that interface. Otherwise the new casts will throw `ClassCastException` at runtime, where the old `Y_2` casts worked. The same check applies to values cached through `rememberedValue` and then cast. `ScreenContent` is one example: it builds `expandedState` and casts it. Case 1 also relies on the stored value being a non-null `Boolean`, and that assumption does not change.

The caller side has to move in step. `ScreenContent` passes `(Y_2) state` into `ActionLambda` with kind 2, and its own constructor takes a `Y_2` visible state. `MenuActionLambda` casts its payload and uses `f0_2` for `AppListViewModel.filterEnabled`. That field's declared type probably needs to become `MutableState` too, and I should check it. `WebUiBackHandler` uses `ValueHolder`. `SettingsScreenContent` takes `S.Y_2` in its constructor. If `S.Y_2` is still imported anywhere, the type stays split, so I will search the whole project for `Y_2`, `f0_2` and `ValueHolder` as state types.

Ordering matters and must not move. Case 0 hides the prompt before calling `onConfirm`. Case 2 clears visibility before it touches the keyboard. Case 4 returns null without navigating when no method is chosen. Case 8 launches the task before it clears the flag. The retyping only touches casts, so each of these sequences stays as it is. I will still read each case afterwards to confirm that no statement was reordered.

For tests, I would build each `kind` with real `mutableStateOf` instances and pin down the following. Case 0 passes the current text to `onConfirm` after the show state has become false. Case 2 leaves visibility false, and a fake controller sees the state already cleared when it is called. Case 4 returns null and does not navigate when the method state is null. With a `FileInstallMethod`, case 4 builds the request with that uri and the current selection. Case 8 leaves the flag false. A compile of the whole module plus these runtime checks should catch any caller still passing the old type.